The leading and trailing pin helpers (pinLeading, pinTrailing and their equivalents across the layout helper objects) only accept a single View. Callers often hold a group of views, such as a list or a label-plus-fields row, and they cannot pin it to a parent edge without first unwrapping it by hand. These helpers should accept any item the layout utilities already know how to handle and pin it to the requested side. They should still return the same object they were given so that calls can be chained. There should also be an easy way to anchor a row's first view to the left and its last view to the right.

Right now every overload of pinLeading and pinTrailing in ListBuilder2 is declared as `<T : View>` and delegates straight to LayoutKit.pinEdge with LEFT or RIGHT and the margin. It then returns whatever pinEdge returns. That bound is the whole problem. chain and link already take Any? and resolve items through LayoutKit.views, so the pinning helpers are the odd ones out.

I will drop the View bound and route through LayoutKit.pinSide, which probably works out which views of an arbitrary item to constrain. It probably returns something other than the item itself, so I return the item explicitly to keep the fluent return type T. I could instead convert with LayoutKit.views and pin each view, but that would mean every wrapper reimplementing the same rule for which view faces which side. It is better for LayoutKit to own that rule. Both argument orders stay, and the `margin = 0` default on the view-first form stays too, so existing View callers keep compiling unchanged. The same rewrite has to happen in HorizontalLayout, EdgeConstraints, ViewChainHelper, CloseableUtils, ViewConstraintHelper and ParentConstraint, which declare the same helpers under the same or other names. ParentConstraint's alignTop uses TOP. I am also adding configureLabel and configureViews. They pin LayoutKit.first(item) to LEFT and LayoutKit.last(item) to RIGHT, with zero margin.

Edge cases still need a look. I need to check what pinSide and first/last do with an empty collection or null; the helpers would then return the item untouched. A plain View must behave exactly as before. Tests should check three things. A single view gets the same left or right constraint as under the old pinEdge call. A list gets its outermost view pinned on the requested side with the margin. The returned reference is identical to the input.